The license, about, error, app-support and browser-auth dialogs, the certificate-install settings launch, the log export flow and the acceptable-use screen launch in our base activity all pass raw integers such as 0, 8, 1, 268435456, 67108864 and 335544320 to visibility and intent-flag calls. Nobody can tell at a glance whether a view is being shown or hidden, or which intent behaviour is requested, and reviewers must convert values by hand. Please make these calls readable with the named framework values. Runtime behaviour must stay exactly the same.

Across this activity, visibility changes and intent flags are written as bare numbers. The license dialog sets its progress bar to 0 and its web view and third-party list to 8, then flips them in `onPageFinished`. The tab-switching helpers for the ZCC license and the third-party list do the same. Single buttons in the about, browser-auth and app-support dialogs are hidden with 8, and the learn-more button in both error dialogs gets 8 when `getLearnMoreUrl` returns null. The intent flags are harder to read still. 335544320 goes on the security-settings intent, 1 on the email and chooser intents, 268435456 on the export intent, and 67108864 on the `AupActivity` launch. The code works, but the intent is hidden, and a wrong digit would not stand out in review.

My plan is to replace each literal with the Android constant that has the same value. That means `View.VISIBLE` for 0 and `View.GONE` for 8. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 335544320 is the sum of those last two. I write it as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` so the reader sees both behaviours, not one opaque number. All of these are compile-time constants, so the bytecode values stay the same and behaviour cannot change.

I am deliberately not changing which calls are used. Where the code calls `setFlags` I keep `setFlags`, and where it calls `addFlags` I keep `addFlags`. Changing one into the other would alter runtime flag handling, and this work is meant to be purely about naming. For the same reason I leave the string action and extra keys, such as "android.settings.SECURITY_SETTINGS" and "android.intent.extra.INITIAL_INTENTS", as they are. I also leave the `uiMode & 48 == 32` dark-theme check alone for now. Those are separate readability questions, and mixing them in would make this harder to check value by value.

I need to get every number right, because a careless mapping would silently change behaviour. 8 must become GONE, not INVISIBLE (which is 4). The combined flag must be a bitwise OR of exactly those two flags. `View` and `Intent` are already referenced in this file (`View progressBar`, `new Intent(...)`), so I expect no new imports here. I should still confirm that the build compiles cleanly. The anonymous `WebViewClient` subclasses refer to the captured `progressBar` and `webView`, and using `View.GONE` inside them works fine.

The same pattern exists outside this activity, and I want the cleanup to be consistent. `LicenseWebViewClient` repeats the 8/0 visibility toggle. `BaseNavDrawerActivity` closes the drawer with 8388611, which should become `GravityCompat.START` and needs that import. `InAppUpdateManager` compares against 2, 0 and raw install-status integers. Those map to `UpdateAvailability`, `AppUpdateType.FLEXIBLE` and `InstallStatus`, and the imports need adding. The switch cases there must stay valid constant expressions, and the Play Core `InstallStatus` fields are static final ints, so `case InstallStatus.PENDING:` compiles.

Since values are unchanged, the main check is a build plus a careful value-by-value review. Beyond that, a useful instrumentation or Robolectric test would open the license dialog. It would assert that the progress bar is VISIBLE and the web view and third-party list are GONE, then that the states swap after the page finishes. A second test would capture the intent started from the certificate dialog and check that its flags equal NEW_TASK | CLEAR_TOP. A third would check that the `AupActivity` intent carries CLEAR_TOP. Those tests pin down the observable behaviour that this work must leave unchanged.